The paged claims list no longer builds, which blocks the expenses screen. It imports an unclear helper from a shaded protobuf package to track scrolling, and takes the FAB state from an identity module rather than the shared UI one. It reads an end-of-pagination flag that the load states do not offer, and it calls row composables whose shapes have since changed. I want the list to compile against the current paging helpers and item classes with its behaviour intact: header, pull-to-refresh, a load-more spinner, error rows with retry, a first-load spinner, and the empty view only when truly empty.

Today ClaimsList works out `isScrolled` through `j1_2.b(listState, false)`, pulled from `com.google.crypto.tink.shaded.protobuf`. That name is unclear and the dependency has no place in a UI list. I want the meaning to be obvious: the list counts as scrolled when the first visible item index is above zero or its scroll offset is above zero. Wrapping that in `remember { derivedStateOf { ... } }` means the composition only reacts when the boolean flips, not on every scroll pixel. That matters because the value probably feeds the shadow and FAB behaviour.

`LocalFabState` now lives under `app.ui.FabButton`, and the caller screen imports it from there too, so I point this file at the same place. The pull-refresh APIs (`rememberPullRefreshState`, `pullRefresh`, `PullRefreshIndicator`) are experimental in material, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. Otherwise it raises an opt-in error.

The item rows are the main compile break. `PaginatedItemLambda` is no longer a function type. It is now a plain class with an `operator fun invoke(scope, item)`, so it cannot be handed straight to `addItems`. Inside the `addItems` content lambda I build it with `onClaimClick` and invoke it with `this` as the `LazyItemScope` and the claim. I could inline `ClaimCard` here instead, but then the rule that a null placeholder draws nothing would be split across two places. `addItems` is generic over `T` now, so `lazyItems` and `ClaimMapper` should line up on `ClaimOverview` without casts. That still needs a check at compile time. For the spinner rows I pass `ClaimsComposables.loadingIndicatorItem` directly as the `content` of `item`, which assumes it is a LazyItemScope composable value and not a function to call. The error rows become `SessionIdItem(lazyItems)(this)` for a failed append and `ScrollToTopItem(lazyItems)(this)` for a failed first load. `SessionIdItem` now renders a `TitledSection` with the error text, the session id as subtitle and a refresh action. I still need to confirm that `ScrollToTopItem` renders a suitable failure row with retry for the refresh case.

The empty-view condition reads `loadState.isEndOfPagination`, which `CombinedLoadStates` lacks. What it means is that the append state has reached the end of pagination, so I use `loadState.append.endOfPaginationReached`. The other two conditions stay: refresh must be `NotLoading` and there must be no items. Without that end check, the empty view could flash while further pages may still arrive.

Edge cases: the fixed keys "load-more", "load-more-failed", "loading", "loading-failed" and "empty-view" must stay distinct from each other and from any claim key, because LazyColumn rejects duplicates. I also keep resetting `isRefreshing` to false whenever refresh is not loading, and I keep the full-size spinner for when nothing is loaded yet, so a refresh over existing items adds no row. The caller in the screen content now passes `header`, `emptyView`, `lazyItems`, `onRefresh` and `onClaimClick`, which match this signature.

A test should check the following with fake paging data. The empty view appears only when refresh is NotLoading, append has reached the end, and the item count is zero. The load-more spinner shows during append loading and the error row on append error. The first-load spinner and failure row appear only with zero items. `isScrolled` is false at the top and true after scrolling. A click on a claim card reaches `onClaimClick` with that claim.